Paging through favorite IPs, favorite persons and fans does not work properly. The list loader hands the request methods a start index instead of a page number, and the favorite-IP subscribers URL has no paging parameters at all. Later pages should load the right entries.

In the dispatch switch over the list type, FavoriteIp, FavoritePerson and Fans all call their request methods with startIndex, DEFAULT_INCREMENT, repeatCount and the listener. The backend probably counts pages rather than item offsets, so it needs a page number. Passing startIndex means the server gets an offset where it expects a page, and later pages come back wrong. I'll pass pageNumber to all three calls. For FavoritePerson, requestRecommendPerson stays as it is. The request that builds the URL from HOST, FAV_IP, the ip and "/subscribers" sends no paging information at all, so I'll add a "?pn=" query with the page number and an "&rn=" query with DEFAULT_INCREMENT.

pageNumber has to be in scope at each of these places, and that needs a look. I also need to check whether pages start at 0 or 1 on the server side, and whether requestFavoritePerson and requestFans build their query strings the same way. A test should check that the URL for page N carries pn=N and rn equal to DEFAULT_INCREMENT, and that each type gets the page number, not the offset.